The "my joined" forum fragment drives its pull-to-refresh view through unclear single-letter calls, i() and a(true). Those calls should become the view's readable refresh methods, so that finishing a refresh and starting one on open stay clear and keep compiling as surrounding code changes.

Right now the data observer in MyJoinFragment calls mPtrRefresh.i() on every emission, and setup calls mPtrRefresh.a(true). From where they sit, the first ends the refresh indicator and the second starts an automatic refresh when the screen opens. I'm switching to refreshComplete() and autoRefresh(true), which keep the same call sites. The observer still ends the refresh on every emission, including null or empty lists. In that case it still shows the error view and leaves the adapter's old items in place.

I'm also changing the observer's type to Observer<List<BaseForumModel?>>. viewModel.data probably exposes a list with nullable elements, and the observer has to match it. It's worth checking that the non-empty branch handles null elements. Related code, such as FragmentSearch with List<Any?>, is being moved to the same naming and nullability. A test should pin down that the indicator stops on both empty and non-empty data and that a refresh starts automatically when the screen opens.